The add-button touch listener is hard to read and maintain. Its intent launches and status-bar setup go through opaque one-letter calls, so it is not obvious which launcher starts which screen or what the bar styling does. Elsewhere the same operations now read plainly. The constructor also demands one concrete task type even though the listener only ever treats the action as something to run. The listener should read clearly and match the rest of the app, and it should accept any runnable long-press action. User-visible behaviour, including which screen opens for each gesture, must not change.

Right now the listener's constructor takes an `ActionTask` for the long-press action, but it stores it straight into `public final Runnable longPressAction`. Nothing else in the class needs the concrete type. The swipe and release branches pick a screen from the gesture position and fire it through `backLauncher.a(intent, null)`, `notificationLauncher.a(intent, null)` or `widgetLauncher.a(intent, null)`. Those are `NewTodoCollectionActivity`, `NewTodoActivity` and `NewFinishedTodoActivity`, each with an `isCancelBtn` extra. After the gesture the listener restyles the bars through `com.gyf.immersionbar.g_2.n(activity)` followed by `h()`, `l(true)`, `i(2131099698)` and `f()`. These names say nothing about what they do.

The need comes from the surrounding code. `MainActivity` now configures the same bar with `ImmersionBar.with(this).transparentStatusBar().statusBarDarkFont(true).navigationBarColor(...).init()`, in the same order as this listener's four calls. That gives me a direct mapping: `h` is transparentStatusBar, `l` is statusBarDarkFont, `i` is navigationBarColor and `f` is init. The launchers are activity-result launchers, so `a(intent, null)` is the launch call taking an intent and null options. I'll rename those three and leave every argument as it is.

For the constructor, I'll widen the parameter to `Runnable` rather than narrow the field to `ActionTask`. The field is already a `Runnable`, and the action is probably only handed to the `Handler` for a delayed post. `MainActivity` builds an `ActionTask` and passes it in, which still compiles, since the existing assignment proves `ActionTask` is a `Runnable`. Narrowing the field would tie the listener to one task class for no benefit.

Edge cases are mostly about keeping behaviour identical. The `null` options argument stays. The `overridePendingTransition(0, 0)` calls stay exactly where they are: after the collection and new-todo launches, and not after the finished-todo launches. The colour ids 2131099698 and 2131100403 stay as literal ints; converting them to `R.color` names is a separate cleanup. The calls `androidx.activity.e_2.p(...)` and `com.bumptech.glide.e_2.z()` are still unclear. I won't guess at them here, but they need a look later. The `isAnimating` check and the branch order for the left-third and other positions are untouched.

Other places have to move in step. `MainActivity` needs its imports pointing at `app.home.ActionTask` and `app.callbacks.AddButtonTouchListener`, and it is getting the same readable bar chain. Other activities such as `EditTodoActivity` and `FaqActivity` get the equivalent bar conversion too, so the whole app uses one vocabulary. I should also check whether anything else constructs this listener with a non-`ActionTask` argument. It would now be accepted, which is fine, but worth knowing.

A test should pin the gesture-to-screen mapping. A release in each region should start the expected activity through the expected launcher, with `isCancelBtn` true on the cancel paths and false on the plain new-todo path. Holding past the long-press delay should run the supplied `Runnable`, and a plain `Runnable` should be accepted, not just `ActionTask`. After the gesture finishes, the action panel and shadow view should be gone and have the expected background colour. The status bar should end up transparent with dark font.